On the category goods list, if the first load fails, pulling to refresh or scrolling to load more uses a list adapter that was never created and breaks the screen. When a refresh hits a network error or an unreadable response, the header can keep spinning. A load-more that fails or is refused still moves the page counter forward, so that page is skipped for good, and an unreadable load-more response can leave the footer open. Pull and scroll should recover from a failed first load, always close their indicators, and never skip a page.

Right now getTypeGoods builds a new list and a new adapter each time it succeeds. The onRefresh and onLoadmore listeners call methods on that adapter and simply assume it exists. If the first request failed, adapter is still null and either gesture dereferences it. The refresh callback closes the header only on the paths inside onSuccess that it handles. A JSONException there only prints a stack trace, and there is no onError override, so a network failure leaves the header open. Load-more sets page=page+1 before the request and never undoes it: the non-1 status branch closes the footer but keeps the counter, the JSONException catch only prints, and network errors are not handled at all.

For the missing adapter I want both gestures to retry the initial load instead of just returning. Otherwise a user whose first load failed has no way to fill the list. Load-more also resets page to 1 before it calls getTypeGoods, so the counter matches a fresh list. Each gesture then finishes its own indicator right away and returns, because getTypeGoods drives the new request. I could create an empty adapter up front, but getTypeGoods replaces the adapter on every success anyway, so a guard plus retry is the smaller change. On refresh failures, both the JSON error and onError, I call finishRefresh(false). On load-more, the refused status, the JSON error and onError all do page=page-1 and then finishLoadmore(2000), so the next scroll asks for the same page again. The doc comments on getTypeGoods and the page counter need updating to say this. RecommendFragment follows the same pattern, with the same rollback and with onError closing each indicator after 2000 ms, so the two screens behave alike.

Tests should cover a failed first load followed by a pull or a scroll: there is no crash, getTypeGoods runs again, and page is 1. They should also check that two failed load-mores in a row both request the same page, and that a network error closes both the header and the footer.